The Excel tab in the home screen misbehaves in several ways. Picking the favorites filter always shows an empty list, even when Excel files are marked as favorites. Switching to the recent or favorites filter updates only the list view, so the grid view keeps showing the old files. The "no file found" message follows the full Excel list rather than what the current filter shows. Each time the tab's view is rebuilt it keeps reacting to file-list changes from earlier views. Sorting can also corrupt the list or crash the app. All three display modes should show the right files and the right empty state.

Right now onViewCreated subscribes to HomeActivity2.listAllFile and HomeActivity2.listFavoriteFile with requireActivity() as the owner. Those observers live until the activity dies. Every time the fragment's view is recreated, another pair stacks up and keeps starting ReRenderUITask for views that no longer exist. I'll switch the owner to getViewLifecycleOwner(). The observers then end with the view, and each new view gets exactly one pair. A side benefit is that delivery waits until the view has started, so the adapters set up in onViewCreated should already exist when the first task is built. I probably still want to confirm that setAdapter runs before the view reaches STARTED.

ReRenderUITask calls Collections.sort on adapterExcelFiles.getData() inside doInBackground. That mutates the adapter's live list on a worker thread while the RecyclerView may be reading it on the main thread. With filter 0 that list is HomeActivity2.listExcelFiles itself, so the shared activity list is also being reordered off the main thread. My plan is for the task to capture the adapter's data when it is constructed, which happens in the observer callback on the main thread. It also takes a copy of that data. doInBackground sorts only the copy, and onPostExecute clears the original and refills it from the sorted copy on the main thread. I'm keeping the in-place identity of the adapter list, rather than handing the adapter a fresh list, because setExcelFile and the grid adapter share list references and the grid is just notified.

The empty-state check in onPostExecute currently looks at HomeActivity2.listExcelFiles. When the recent or favorites filter is active the adapter holds a different list, so the message is wrong whenever that list and the full Excel list disagree. I'll base the check on adapterExcelFiles.getData() instead. That follows whatever setExcelFile or onSetAllFileRecent last put there.

In setExcelFile, the favorites branch builds its source from a brand-new empty ArrayList. The loop never runs, and the result is always empty. That branch should read HomeActivity2.listFileFavorite. Also, none of the three branches give anything to adapterExcelFilesGrid. I'll set the grid's data to the same list in each branch so both views agree after a filter change.

The sibling fragments have the same patterns, so they need the same treatment. WordFragment, AllFragment and SlideFragment observe with the activity as owner and sort adapter data in place in the background. WordFragment sets the list adapter twice where the second call was meant for the grid. SlideFragment's onSetAllFileRecent also skips the grid for the first component. I'll apply the matching fix in each, and I'll check the other filter branches there for the same gaps.

For tests, the key checks are these. Recreating the fragment's view several times and then posting to listAllFile should trigger one re-render, not one per past view. With favorites marked, filter 2 should list them in both list and grid. Switching filters should update the grid as well as the list. The empty layout should appear when the active filter yields nothing, even though the full Excel list is non-empty. Each sort option, 1 by name, 2 by modified time and 3 by size, should produce the expected order in both directions.